When I edit a cloud or brand account and save it, its outbound proxy settings are lost. That means whether the proxy is enabled, its domain, and its transport. They should survive an edit unchanged, because without them calls stop routing through the configured proxy.

In SIPAccount, the code that fills the preference editor from tmpProfile writes many fields, for example tunnelip and enable_tunnel. It never writes the outbound proxy fields. In the cloud path (sessioncloud set, as in cloud and brand builds), those preferences probably start empty or default. Saving then reads them back and overwrites the profile's OutboundEnabled, OutboundDomain and OutboundTransport. I'll put the three values into the editor next to the tunnel settings, under outbound_proxy_enabled, outbound_domain and outbound_transport.

I still need to check that these keys match what the save path reads. The other option is to special-case saving so those fields are skipped, but that would split the logic in two. Writing them into the preferences keeps a single round trip.

A test should build an account, set sessioncloud to true, edit and save it, then assert that the stored profile's OutboundTransport is still "UDP".